The view binder for MessageBoardFragment, like the binders for several other screens, looks up its views through R.id_2 rather than the project's normal R.id resource ids. Binding therefore refers to ids that don't line up with the generated resource class the rest of the app uses. At best this is confusing. At worst it fails to build or to find the views at runtime. The two tab buttons (btnInbox on btnRequest, btnSent on btnQuotes), the recyclerView and the scrollToTopView should all resolve against the standard ids, so the message board binds its fields and click handling like any other screen.

Right now the bind method calls finder.findRequiredView and finder.castView with ids from R.id_2: btnRequest, btnQuotes, recyclerView and scrollToTopView. It is unclear why the binder reaches into R.id_2 at all. Other binders in the project make the same kind of lookup, including AttachmentsFragment, AssetsAndDetailFragment, AssetsCategoryListDialogFragment, ImageOptionsActivity and GeneratePdfFragment. The obvious home for view ids is R.id, and those binders are moving there too. Because findRequiredView throws when the id isn't in the layout, a lookup against the wrong table breaks the whole fragment, not just one field.

I'll point every lookup at R.id and keep the same id names, field targets and error-description strings. That way the field and method names in the error message stay meaningful. The two DebouncingOnClickListener registrations that route both tabs into buttonClick are untouched. buttonClick branches on the clicked view's id, so it probably compares against R.id constants too, and that's worth a quick check. I'm not adding an alias or a bridging constant. Every other ButterKnife binder shown here is moving to the single R.id table, and a second table only keeps the confusion alive. Each use appears twice, once in findRequiredView and once in castView, and both must change together. Otherwise the cast's error reporting names a different id from the one found.

Other files still need a look. Any remaining references to R.id_2 in other binders, the fragments themselves or their layouts should be found and moved over. If nothing else uses R.id_2, whatever defines it can probably go. A test should inflate the message board layout, run the binder, and check that btnInbox, btnSent, recyclerView and scrollToTopView are all non-null. It should also check that clicking each tab calls buttonClick with the matching view.